The builder for the pre-cache manager has a setter called `diskUsage` that actually takes a `FileNameGenerator`, the strategy that names cached video files. The builder also holds a separate disk-usage limiter, so the name is misleading. Anyone configuring the cache is likely to pass the wrong thing or not find the naming option at all. The setter and its backing field should be named for what they configure: the file name generator. Existing callers should be updated to use the new name.

Inside `PreCacheManager.Builder`, the field `diskUsage` is typed `FileNameGenerator`, and the public setter `diskUsage(FileNameGenerator)` assigns it after a null check. Right next to it sits `cacheLimiter`, which really is a `DiskUsage`. `createConfig()` passes `diskUsage` into the `ProxyConfig` constructor's file-name-generator slot. `build()` defaults it to a `NameGenerator` when it is null. The javadoc already says "Sets FileNameGenerator strategy", so only the identifier is wrong. It probably came from confusing the two configuration concepts.

I'll rename the field, the setter, its parameter and the javadoc references to `fileNameGenerator`. I'll also update the `PreCacheManager(Context)` convenience constructor, which chains `.diskUsage(new NameGenerator())`. I could keep a deprecated `diskUsage` alias for compatibility, but that leaves the confusing name public right beside the real disk-usage limiter. The builder looks internal to this project's caching layer, so a clean rename seems acceptable. The one caller I know of is `VideoCacheManager`, which builds the singleton with `.diskUsage(new NameGenerator())` and needs to switch. I still need to search the rest of the project, and any sample or test code, for other calls to `.diskUsage(`.

Behaviour shouldn't change. The null check stays, the `NameGenerator` default in `build()` stays, `TotalSizeLruDiskUsage` stays the default for `cacheLimiter`, and the `ProxyConfig` argument order is the same. A test should build the manager with a custom `FileNameGenerator` through the renamed setter and check that the resulting config uses it. It should also check that passing null throws `NullPointerException`, and that omitting the setter still falls back to `NameGenerator`.